In the adapter's getView, the drawable resource chosen for a search result's file type sits in a local named only `temp`. The name says nothing about what it holds, so anyone reading the file-extension matching code has to trace it down to the setImageResource call to find out it is an icon resource ID. Please give it a descriptive name so the icon-selection block reads clearly on its own. Behaviour must not change: every extension must still map to the same icon, and unmatched types must still get the unknown icon.

Today getView takes the extension from the title, everything after the last dot, and compares it case-insensitively against groups of file extensions. For each match it assigns a drawable ID to a local int, starting from -1. Doc/docx, txt/text, spreadsheet types, presentation types, zip/gzip, pdf and web/markup types each get their own icon, and anything else falls to R.drawable.unknown. The variable is then passed to mHolder.mIcon.setImageResource. The problem is only the name `temp`, which hides that the value is a resource ID for the row's icon.

I am renaming the local to `iconId` throughout: the declaration, every branch assignment and the final setImageResource call. I considered restructuring the chain into a lookup map or a switch, since the repeated equalsIgnoreCase calls suggest it. That would change how matching works, for example around case handling, and would widen a readability fix into a behavioural risk, so I leave the branch logic alone. The initial value of -1 stays too. It is always overwritten, because the final else covers every unmatched extension.

Because the variable is local to getView, nothing outside this method references it, and no other code needs to change for the rename. A test, if one is written, should confirm the mapping stays the same. A mixed-case name like "Report.DOCX" should still give the doc icon, "page.htm" should give xml_html, and an unrecognised extension should give unknown.